The main window's menu bar only gives file operations today, so there is no way to work with attribute groups from the frame. A user cannot load a groups file against the open data, save the current groups, or change them: rename or reshape a group, drop attributes from it, set the attributes' values, delete groups, or edit alternative names. A Groups menu should offer loading, saving and editing. It should refuse a file that doesn't match the data, and it should warn when a group is left with attributes that have no values, because the charts read these groups.

Right now the frame builds a File menu whose last item is Exit, and nothing after it reaches the series data that groups live in. The pieces already exist in the project: InstanceFileLoader reads a groups file into the DataTable, the table can write its series data, and there are dialogs for ranges, value selection, attribute values, deleting groups and alternative names. What is missing is wiring from MainFrame. So I add a "Groups" menu after the File menu with three items: Load groups, Save groups and Groups editor.

Loading and saving follow the pattern the file already uses for alternative names. That means choose a path, run the loader inside a try, and turn any exception into a warn with the title as its heading. Saving goes through createWriter, writeSeriesData and close. Before saving I check data.hasSeries() and show an inform message if there are no groups, so the user never gets an empty file. After a load I call a small checkGroups helper. It asks the table for indexOfConflictingSeries and, for a non-negative index, warns "The group <name> has attributes without values." A file that doesn't match the database probably fails inside the loader, and its message comes out through the catch. I still need to confirm that the loader throws with the text the test expects.

For the editor I considered a separate dialog class per action, but OptionDialog already puts up a row of labelled buttons from a Vector of NamedFlag. It returns the clicked label through toString, or "exit". Because it only hides itself, it can own the child dialogs. So I build one hub, loop on ask() until it returns "exit", and dispose it at the end. Before each showing, ask() enables or disables the buttons. The four group actions need data.hasSeries(), and Alternative names needs at least one column. The buttons are enabled as i + 1. I assume index 0 is a leading button OptionDialog adds itself, and I should check that against its constructor.

Picking a group reuses SelectionDialog in single-pick mode, owned by the hub. Afterwards I read indexOfFlaggedSeries and clear that flag so it doesn't carry into the next pick. A cancel gives -1 and the action is skipped.

Some edge cases need care. RangeEditDialog can rename a group, and columns whose name equals the group's old name have to be tied back to the group afterwards. So I capture the name before opening it and reset setColumnSeries for the matching columns. Remove attributes clears the column selection before ValueSelectDialog runs, detaches the selected columns with setColumnSeries(i, -1), and clears the selection again so later dialogs start clean. After every action I run checkGroups again, because any edit may leave a group without values. The Vector import is needed for the hub's buttons.

Tests should drive this as a user would. A groups file loaded and then saved should come back byte for byte, and the group name should appear as a column name. A file naming an unknown attribute should produce the "not equivalent" message, and one with a "?" value should produce the without-values warning. A walk through the editor should rename a group, set a weight, remove an attribute and touch alternative names, checking the DataTable after each step. The test helpers need a way to click buttons by label, pick list rows, and answer message boxes with a chosen value.